When re-issuing an invoice from the invoice history screen, a server-side system error or a network failure currently gives no feedback at all: no toast, no error page. The user should see a message explaining what went wrong, so they know the request failed.

In InvoicesHistoryReInvoicePresenterImpl, the NetStringListener passed to the network call has empty onSysErr and onNetErr callbacks. A comment there even states that these errors are ignored, with neither a toast nor an error page. So the user taps re-invoice, the request fails, and nothing visible happens. I want both callbacks to report the failure through the view's toast. For onSysErr, the server already supplies msg, so I show that directly. For onNetErr there is no message, so I use a shared string resource, R.string.common_net_error_prompt, looked up through context. That needs the R import, and the comment must be corrected.

A toast fits better than a full error page for a one-off action like this. It also probably matches how other presenters report errors, though that is worth checking. The view may already be detached when the callback fires, so each call is guarded with a null check on view. A test should confirm that each callback toasts the expected text and does not crash when view is null.